During workspace migration, the type information the migration context reports for system Java types is wrong. A plain class such as String is not reported as a class, because the check only holds for Object and the types Class extends or implements. System types should be classified the same way workspace types are: a class whenever the type is neither an enum nor an interface. Migrations that branch on this answer should then handle ordinary JDK classes correctly.

The node-type wrapper for system types in TypeAwarePathTracker answers isClass() with type.isInstance(Object.class). That tests whether the Class object itself is an instance of the type. It holds for Object and for the types Class extends or implements, and is false for String and nearly every other concrete type. So a migration that asks whether a String node is a class gets "no". Workspace types get their answer from TypeMeta's kind, where "class" means neither enum nor interface. The system wrapper should use that same meaning: !type.isEnum() && !type.isInterface(). I considered Class.isAssignableFrom or a check against specific types, but matching the workspace definition keeps both kinds of node consistent. Edge cases: primitives and arrays would now count as classes too. That probably fits how the tracker treats them, but it is worth a look.

For the test, I build a TypeAwarePathTracker with the root element "string", an empty set, and a plain XStream mapper. After WorkspaceTestSupport.controller() sets things up, I push a "string" element and assert that getNodeType().isClass() is true. With the current isInstance check that assertion fails. The test needs imports for XStream and the tracker.